The elevation profile misdraws markers. The distance-travelled path can stack up on itself across redraws. While dragging, the marker can jump to the wrong x position when the axis uses a scaled distance unit. Waypoint and snippet markers sometimes sit on a point next to their true position instead of the nearest one. Markers should line up with the route so users can trust what the chart shows.

I see three separate faults in the view. First, the redraw routine resets `profilePath` and `selectionPath` but not `userDistancePath`. It then calls `moveTo` on that path each time, so old segments from earlier layouts probably stay in it and get drawn again. Resetting it with the other two paths fixes this.

Second, in the touch handler that moves the marker toward the next point, `distanceX` is read straight from `distances.get(nextIndex)` and multiplied by `xStep`. The comment in the path-building code says that with a scaled axis, point distances are measured in the short unit when `xStep` is computed. So the raw value is in the wrong unit. I convert it through `distanceConverter` with `DistanceType.SHORT_DISTANCE` before scaling, so it matches how the profile itself is laid out. A test should drag across a route long enough to trigger the scaled axis and check that the marker's x position matches the plotted point.

Third, the nearest-location search for waypoints and for snippets starts at index 1 and measures against `lastLocation`. That variable changes only on the first pass or when a closer match is found, so every step measures a stale location and not the one at index `i`. The candidate at `i` is never actually measured, and index 0 is never considered by its own index. I start at 0 and measure `locations.get(i)` directly. The two copies stay parallel, and I fix both the same way. Tests should cover a POI closest to the first location, one closest to the last, and one in the middle.